The scheme detail dialog's binding implementation no longer lines up with the binding base class it extends, so the class fails to compile and the dialog can't be bound. It refers to view fields that the base class doesn't have, marks several setters as overrides when the base declares no such methods, and leaves the setters the base does declare unimplemented. It also writes to variables it never declares. The dialog should build and bind again, with its current views, adapters and text styling, while callers that use the base class's setters keep working.

Right now the implementation class is out of step with its base class in three ways. First, the constructor and executeBindings refer to view fields such as constraintRoot, recyclerComment, textButtonTwo through textButtonSeven, textStyledFirst, textStyledSecond, textName, textTwoLeft and viewLine. The base class now exposes differently named views: layoutHeader, buttonFollow, buttonBuy, buttonShare, buttonSubmit, textTag, textNote, textFee, textDiscount, buttonCancel, buttonPay and dividerTop. Second, setExpanded, setPlanId, setSchemeId and setSchemeTitle carry @Override, but the base class declares none of them. Third, setHour assigns this.hour, and executeBindings reads centerAdapter, yet neither field is declared in this class.

The fix that disturbs the least is to make the class agree with the base as it now stands, without reshaping either side. For the view fields I map each old reference onto the base-class field that holds the same slot. The order of the tag-clearing calls stays the same, and so does the order of the loadTextStyle and visibility calls. I rename each reference in place and keep its position. The refund flag still drives two views, now textDiscount and dividerTop. The expert name still goes into one text view, now textTag. The bitmask conditions in executeBindings stay exactly as they are.

For the variables the layout binds but the base class doesn't declare, I add private fields for count, hour, sideAdapter and centerAdapter. The other sibling binding implementations in this set follow the same pattern. I considered adding them to the base class, but these values are only stored and read inside this class, so a private field is enough.

For the setters, I drop @Override from the four methods that override nothing and keep them as ordinary public methods. Their field writes, dirty bits, notifyPropertyChanged calls and requestRebind stay as they are. Then I implement the base class's own abstract setters. setType only stores the value. setIsExpanded, setTitle and setId forward to setExpanded, setSchemeTitle and setSchemeId. Forwarding means a caller using the base type gets the same dirty-flag and notify behaviour as a caller using the concrete method, so the rebind logic lives in one place. Before this compiles I still have to confirm that a type field exists to hold setType's value. It is also worth a look whether setVariable dispatches to these names consistently.

One spot needs care. The base class appears to have no recyclerComment, and the obvious in-place target is recyclerExpert. That means recyclerExpert has its tag cleared twice, gets addRecycleViewType twice, and receives both centerAdapter and expertAdapter. When both dirty bits are set, the later call wins. The comment above that block still describes expertAdapter going to recyclerComment. I need to check the layout to see which view that slot really belongs to, rather than leave two adapters fighting over one RecyclerView. The explanatory comments that still use the old view names should be updated to match as well.

A test should inflate the dialog binding and check several things. Setting a title, id or expanded state through the base-class setters should reach the same state as the concrete setters. Executing bindings with all flags dirty should style each button and text view. Refund visibility should apply to both textDiscount and dividerTop. Each adapter should end up on its intended RecyclerView. The last check is the one most likely to expose the recyclerExpert overlap.